The item element classes, such as the stone chakram, keep their injected Item in a static field called `block`, though it holds an item, not a block. The misleading name confuses anyone reading or writing these weapon classes. It should be renamed to describe what it holds, consistently across all the weapon items.

Right now ItemStoneChakram declares `@GameRegistry.ObjectHolder("ancient_weapons:stone_chakram") public static final Item block = null`, which Forge fills after registration. Only registerModels reads it, passing it to ModelLoader.setCustomModelResourceLocation with the inventory variant. The name `block` is probably a holdover from a block template. Its type is Item, so it suggests the wrong registry to anyone reading it. I will rename it to `item`. The ObjectHolder string, the registry name and the model location all stay the same, so injection and rendering should behave exactly as before.

The same holds for the other chakram and flamberge classes, so I am renaming the field in all of them together. I am also updating the doc comments that mention "block". Because the field is public static, other code might refer to ItemStoneChakram.block, for example recipes, tabs or procedures. I still need to search the project for those uses. A compile of the whole project will catch any I miss. A check in a client run should confirm each weapon still shows its inventory model.